Every test that opens MainActivity has to register LocationService's binder with the shadow application by hand, and each one does it a little differently. Tests that forget the step cannot bind the service. The binding should be in place for every server-backed test automatically.

Right now PayActivityTest, FriendsTest and HomeFragmentTest each call setComponentNameAndServiceForBindService on the shadow application before building MainActivity. PayActivityTest even builds the binder from a bare new LocationService().onBind(null), with no onCreate, while the others use setupService. That is duplicated setup, it is inconsistent, and a new test that skips it gets no service binding. All of these extend ServerTestBase, whose per-test @Before already resets the EventBus and starts AppServer. So I'll register the binder there once, using RuntimeEnvironment.getApplication() and Robolectric.setupService(LocationService.class).onBind(null), so the service is properly created.

Then I'll drop the per-test calls and their LocationService imports from the subclasses, and update the base class doc comment to match. Some other ServerTestBase subclass may not want a bound service, but registering a binder does nothing unless something binds, so that should be harmless. Afterwards the existing tests should pass unchanged: location queries from MainActivity still reach the service, with no manual registration in any test.